When a follow task hits an error and the activity that would host the prompt dialog is already destroyed or finishing, nothing happens: no dialog appears and the task never records a failure, so it stays stuck in its current status. Such tasks should be marked failed with the error message.

In FollowTask, the error path builds a SyMessageDialog titled "提示" with the message text and shows it only when the context is non-null and still alive. On API 17 and up that means not isDestroyed; below that it means not isFinishing. The dialog's listeners probably end up calling task.taskFail or something like it, but when the guard fails the method just falls through. The task keeps its status, which the existing comment says outright. So a task whose activity went away mid-flow is never failed.

I'll add an else branch to both version-specific guards that calls task.taskFail(title) directly. That way a null or dead context still moves the task to failed, with the same message the dialog would have shown. I'm not building a dialog from some other context. There's no window to attach it to anyway, so failing quietly is the honest result. I'll also reword the comment to say the task now fails through taskFail. A test should cover a null context and a destroyed or finishing activity on both API branches. In each case, taskFail should be called exactly once with the title, and no dialog should be shown.